The class behind each home-grid tile is called HistoryItem, and the class behind visited pages is HistoryItem2. The names suggest both are browsing history, which makes the tile code and its tests misleading. Rename the types so each name says what it models, with no change in behavior.

HistoryItem only holds a title and url. Its doc comment calls it one tile of the home grid, and it is filled from the bookDb table by DownloadDatabase.getHistoryItems. Real visits come from readAll on the history table as HistoryItem2, which also carries a time. BookmarkAdapter.stringss, MainBrowser.bookmarkEntries and the tile click listener all hold the first type. So "history" in its name is wrong, and the "2" suffix on the real history type explains nothing. I'll rename the tile class to HomeTile, the visit class to HistoryVisit, and getHistoryItems to getHomeTiles. A rename is all that's needed here: no fields, query or ordering change, because this is about readability.

Every import and use must move with it. That means the adapter, MainBrowser, HistoryItemClickListener, the database, and the tests. The test that checks the grid after a cancelled bookmark dialog only retypes its list, and its assertions stay the same. Other places that still use HistoryItem2 probably need updating too, and that needs a look.